The composable content classes in this package, among them ProfileScreenContent3, implement project-local function interfaces such as ChatActionsContent for three-argument content and Callback for one-argument handlers. Compose and Kotlin code expect the standard Kotlin function types, so these classes and the callbacks they carry cannot be passed directly where a lambda of the matching arity is required. I want the profile details screen and the saved profiles grid to take and hand on plain Kotlin function types, matching the sibling screens, so the pieces plug together without adapters.

ProfileScreenContent3 implements ChatActionsContent. It dispatches on kind: kind 0 is the profile details screen and kind 1 is the saved profiles grid. The kind-1 constructor takes the item click handler as a Callback and stores it in the untyped profile field. invoke casts it back to Callback and passes it into GridItems. The grid is then drawn through ListScreens.lazyGrid, which receives the remembered GridItems cast to Callback. These are the project's own interfaces. Nothing in the types ties them to kotlin.jvm.functions, so anything typed against Function1 or Function3 won't accept them.

I'll make the class implement Function3<Object, Object, Object, Object>. invoke already takes a receiver, a composer and a changed flag, so that fits. Every one-argument handler becomes Function1: the constructor parameter, the cast in the kind-1 branch, and the cast on the lazyGrid argument. I could wrap the old interfaces in adapter lambdas instead, but that keeps two parallel function hierarchies and adds allocations inside composition. The sibling classes are moving to the Kotlin types in the same step: GridItems, ProfileScreenContent4, ProfileScreen2, LoginSurfaceContent and ChatListContent. If this file kept Callback, the GridItems constructor would no longer accept it.

The fields are deliberately untyped and cast back by kind, so the risk is a ClassCastException if any caller still passes a Callback where Function1 is now cast. Other call sites that build this class, and ListScreens.lazyGrid's parameter type, still need a look to confirm they now use Function1. A test should build the kind-1 variant with a Function1 click handler, run invoke, and check that a grid item click reaches that handler. It should also check that the kind-0 path still composes.